The sync test only covers records from the first run. It never checks how the syncer reacts to cloud file-change notifications. Add a test that a notification touching an unrelated path starts no work and one touching a synced folder re-runs the task. Record cleanup should then reflect both runs.

Right now the test sets up a sync task with a filtered file, checks the records from one run, and then expects cleanSyncRecords(id, "filtered") to drop exactly one record. Nothing in it sends a change notification through cloudFilesChanged. That leaves two behaviours untested: a notification whose paths match no synced folder should report a count of 0, and one whose path falls under a synced folder should report a count of 1. I send one payload for each, with gtype 0, gpid 1 and a paths array, and check the "count" field in the returned string. A plain contains check is enough; I don't need to parse the JSON.

The matching payload probably starts a sync in the background. So I wait until getRunningTasklist(0) is empty before I touch records, or the test would race the task. After that second run, skip.log is filtered again, and the filtered cleanup should return 2 instead of 1. I note that in a comment. The remaining checks stay as they are: the CloudApp cleanup for "/f" returns 1 and the total ends at 0.